When a text field is set up with the "password" input type, typed characters are not masked. The field is also not consistently treated as a password field. Password input should be hidden the way users expect, and suggestions should stay off.

In InputTypeMap, the "password" entry is built from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. It has no class bits. Android reads a variation only in combination with a class, so without TYPE_CLASS_TEXT the keyboard and the EditText probably do not recognise it as a text password at all. Even where they do, VISIBLE_PASSWORD explicitly means the characters are shown, which is the opposite of what a "password" type should do.

I follow the pattern of the "url" entry, which combines TYPE_CLASS_TEXT with a variation. I switch to TYPE_TEXT_VARIATION_PASSWORD and keep NO_SUGGESTIONS so nothing typed ends up in suggestions. The other entries and confirmTypes stay as they are. Whatever consumes this map (setInputType or similar) still needs a look to confirm it doesn't override the transformation method. A test should check that the "password" value has TYPE_CLASS_TEXT in its class bits, TYPE_TEXT_VARIATION_PASSWORD in its variation bits, and the no-suggestions flag set.